The verification-code services call the purpose argument `userFor`, while the message history and the field it is stored in use `useFor` (`setUseFor`). The mismatch shows up in the `VerifyCodeService` interface, its implementation and `MsgSendHisServiceImpl`. It misleads readers, who take it for a user identifier. The same classes also parse the mobile number with the deprecated `new Long(...)` constructor, which produces compiler warnings. I want consistent naming and no deprecated API use, with no change at all in how codes are checked, sent or recorded.

Today `sendMobileCode` (both overloads), `sendEmailCode`, `checkEmail` and `checkMobile` take a parameter named `userFor`. They use it to pick rules by purpose. Registering and binding a mobile number require the number to be unused. Password reset and authorization require it to exist. An email for binding must be unused, and an email for password reset must already be bound. Login codes are not counted against the daily limit. The same value goes into `MsgSendHis.setUseFor`, into `VerifyTmp` and `VerifyTmpPk`, and into `countSendTimesTheDay`. So the concept is "use for", and `userFor` looks like a slip that has been copied into every method and Javadoc `@param`.

The fix is a rename and nothing more. I considered renaming to something more descriptive, such as `purpose`. But `useFor` already matches the entity setter. It is also what the DAO side of the code probably uses, so aligning on it keeps one name across the layers. Java binds service arguments by position, so renaming parameters in `VerifyCodeService` and its implementations does not affect callers. The one thing I should still check is whether anything reads parameter names reflectively. That would be a concern for controllers rather than these services, but it costs little to look.

The rename has to reach every use in each method body, or the code will not compile. This covers the delegation from the captcha overload of `sendMobileCode` into the mobile-number overload, the `checkMobile` call, the history record, the `VerifyTmp` update and each condition in `checkEmail` and `checkMobile`. The interface Javadoc and the private method Javadoc change too, keeping their column alignment. `MsgSendHisServiceImpl` has its own copy of the captcha overload of `sendMobileCode` with the same misspelling, so I fix it there as well.

Both implementations build the number for `SMSUtil.sendMessageByAliYun` with `new Long(mobileNumber)`. That constructor is deprecated, and `Long.valueOf(mobileNumber)` gives the same value. It parses the same way and throws `NumberFormatException` on non-digit input just as before. The only practical difference is that `valueOf` may return a cached instance, which matters only for identity comparisons. I don't expect those on this value. While I am in `MsgSendHisServiceImpl`, `getEmailContent` assigns its string to a local variable and immediately returns it. I return the expression directly. The HTML text stays exactly the same.

Edge cases are few, because the logic itself doesn't change. The comparisons stay as they are. The interval check still refuses a resend when fewer than `VALID_SECONDS` have passed since the stored `inputDatetime`. The daily limit still throws when `sendCount >= VALID_NUM`. The captcha path still lowercases the input before the lookup. A null `useFor` still falls through every `equals` check, because the constant sits on the left. In `checkMobile` that means it is counted against the daily limit.

A test should confirm that the behaviour is identical. A mobile send should record the purpose in the `MsgSendHis` row and in the `VerifyTmp` entry. A second request inside the interval should be refused. A login-purpose send should skip the daily count, while another purpose at the limit is refused. An email bind to an address that already exists should fail, and so should a reset for an address that is unknown. A mobile number with a non-digit character should still fail with `NumberFormatException` at the SMS step.